Visibility calls in FragmentTabActivity pass bare integers: 8 for hidden, 0 for visible, and a compare against 0 when checking the finance chart layout. One block even carries a comment explaining that 8 means GONE and 0 means VISIBLE. Anyone reading the tab-button logic (warrant layout, Q98F, premium and news overrides, forex AVL handling) has to translate numbers in their head, and a typo like 4 for 8 would pass unnoticed. The other view classes have the same problem. The calls should read by name, with no change in which buttons appear or when.

Right now the tab setup in FragmentTabActivity drives button visibility with literals. On Q98F builds it hides newsButton, basicButton, bargainingChipButton and technologyButton with 8 and gives immediateButton a weight of 0.38. In the warrant-undo branch it restores basicButton, bargainingChipButton and technologyButton with 0, and immediateButton goes back to weight 1. The product-type branches set searchWarrantsButton and distributeButton to 0 or 8. After that come the premium override, the forex AVL hiding, the Q98F distribute hiding, the isPremiumMenu hiding and, last, the newsButton decision. The back-press handler tests financeChartLayout.getVisibility() against 0, even though the lines right after it already use View.GONE and View.VISIBLE. So the file mixes both styles.

The numbers are Android's View constants: VISIBLE is 0, INVISIBLE is 4, GONE is 8. Behaviour is therefore correct today; the problem is readability. The comment "8 is View.GONE and 0 is View.VISIBLE" shows that readers already needed help. I will swap every literal for the named constant and trim that comment down to the part that still explains something: hiding four buttons and setting weight 0.38 narrows the row.

I considered wrapping this in a small helper, something like show(view, boolean), since the code toggles the same pairs again and again. I'm not doing that. It would change the shape of a long, order-dependent method where later blocks deliberately override earlier ones, such as premium after product type and news last. A one-for-one constant substitution keeps each statement where it is, so the override order stays easy to check against the existing comments. The constants are compile-time ints with the same values, so the generated behaviour is identical.

Edge cases. I must map each literal to the right constant and not confuse 0 with 8 in the nested if/else chains, especially the Index/MarketIndex branch, which shows search-warrants and hides distribute. The getVisibility() == 0 comparison also has to become View.VISIBLE, not only the setters. View should already be imported, because the back handler uses View.GONE. The LayoutParams weights and the shared-preferences read of avlFlag stay untouched.

The same cleanup belongs in the sibling classes. ConsultancyTabFragment has the matching button and layout toggles. SubValueView uses 4 for INVISIBLE on markViews, and a later check reads == 4 to know whether to restore them, so both the setter and the check move to View.INVISIBLE together. Its doc comment mentions "INVISIBLE (4)" and should drop the number. WarrntMainContentChart uses 8, 4 and 0 in setters and checks, and a ternary in setChartNameVisibility. Other files probably need the same sweep; a search for setVisibility( followed by a digit and for getVisibility() == followed by a digit should find them.

There is little for a test to catch here, because the values are equal. The useful check is behavioural: for each branch, assert the final visibility of the buttons. For example, on Q98F, distributeButton ends GONE even when the premium override has set it VISIBLE. Under isPremiumMenu, searchWarrantsButton ends GONE. Forex hides avlButton and forces TabFragment.avlFlag to false. newsButton follows isNewsHome regardless of earlier branches. A test for the back-press should confirm that a visible finance chart swaps to the list. Beyond that, I'd rely on a grep confirming that no numeric visibility arguments remain.